The home screen's survey card has no test. The card is shown to a member whose survey_flag custom field is "tile". The other home cards (points, referral, profile completion, promo/deeplink) each have a test that checks their text and where a tap leads, but the survey card's behaviour is unchecked. Tapping a face should open the survey screen with the chosen face passed on, and it should clear the member's flag so the card does not come back. A regression here would go unnoticed, so the flow needs coverage like the other cards.

HomeFragmentTest drives the home screen through FlowTest. A member signs in, text helpers read labels by view id, and started(at) reports the class name of the activity launched from the current activity. Each card test already checks its labels and then checks that a tap opens the right screen. The points, profile and promo tests each repeat the same two steps: performClick on a view, then assert on started(at). The survey card, which is tied to the member's survey_flag being "tile", has no test at all.

For the new test I sign in as a member whose record probably carries survey_flag "tile". That number, 6590001111, still needs a look in the fixture data to confirm the flag. I assert that tvQuestion reads "How was your last visit?" and tap em_happy. Here started(at) is not enough. It only gives me the class name, and I also need the intent extras. So I pull the next started activity from shadowOf(at) directly. Then I check that its component is VOCActivity and that emojiClickedIndex is 4. I use 0 as the default so that a missing extra fails. Clearing the flag is probably an asynchronous server-side update, so I poll with await until field reads "false" under custom_fields/survey_flag rather than asserting right away. That avoids a flaky race.

Since I'm in the file anyway, I fold the repeated click-then-started pair into a small opened(id) helper and use it in the three existing navigation checks. Their behaviour is unchanged and the assertions read in one line. I deliberately don't use opened in the survey test, because it would consume the started intent through started(at). I'm not sure whether that call pops the activity from the shadow queue, and I need the full intent for the extras. Reading getNextStartedActivity myself keeps it unambiguous.

The test needs an import for VOCActivity. It also needs Intent and shadowOf, which may not be imported yet and still need a check at the top of the file. No production code changes. The test pins down three things: the card's question text, that the happy face maps to index 4 in the launch intent, and that the flag ends up "false" so the card is done.